The container lifecycle state classes hold their container logger in a field named `ies`, and the stopping logic in the starting state uses a local called `ais`. Both names are opaque, and the comments repeat them. The wanted outcome is for these fields, locals and related parameters to have names that say what they are, so the start and stop code reads clearly. Behaviour must not change.

Right now InternalState4Stopping keeps the result of looking up ContainerLogger with GET_SERVICE_CONTAINER in a final field `ies`. Both constructors set it, one from the failed starting state and one from the running state. It is used once, to call `terminated()` after shutdown. InternalState2Starting has the same opaque `ies` field. Its failure-only constructor leaves the field null, and its javadoc names it. Its `run` method casts the container state to InternalState4Stopping under the name `ais`. The names say nothing to a reader, so I rename the field to `logger` in both state classes and the local to `stopping`. While I'm at it, I rename ComponentHandlerManager.create's `setStartupException` parameter to `startupFuture`, because it is the future itself, not a setter.

This is a pure rename with no change in logic. The only thing to keep straight is the cross-class access `startingState.ies` in InternalState2Starting's debug and trace logging, which has to follow the field. The javadoc noting that the logger stays null in the failure-only constructor also needs the new name. Any other references to these fields in the package probably need the same update; the compiler will catch them. No new test is needed. The existing lifecycle tests should pass unchanged, and they cover the startup info message and the terminated call.